The adapter constructors and view holders take parameters with misleading or unconventional names: `listStoryObject` for the item list, and underscore-prefixed names like `_itemClickListener`. They should match the fields they set, so the code reads consistently across the list adapters. No behaviour should change.

In BookRefAdapter, the constructor takes `listStoryObject` and `_itemClickListener` and assigns them to the fields `items` and `itemClickListener` without `this.`. `bookType` is the exception: it already shares its field's name and uses `this.bookType`. BookRefViewHolder does the same with its own `items` field. The name `listStoryObject` says nothing about BookRef entries, and the underscore prefix is an unusual Java convention. I will name each parameter after its field and qualify the assignments with `this.`, as `bookType` already does. Renaming the fields to fit the parameters instead would touch every use site, which is more churn for no gain.

Once a parameter shadows its field, every assignment must use `this.`. An unqualified `items = items` would compile as a self-assignment and leave a final field unset, which the compiler rejects. That makes a slip easy to catch. TitleRecyclerAdapter, BilingualBookAdapter (including its javadoc `@param` tags) and RBilingualBookRecyclerAdapter get the same treatment. In RBilingualBookRecyclerAdapter the view holder field itself is named `listStoryObject`, so I rename it to `items` and update its use in the click handler. This is a pure rename. Existing tests only need to keep compiling and passing, and a click should still deliver the entry at the current adapter position.